Phone numbers are stored and used for SMS in bare digit form, such as 998901234567, without the leading plus. They should be kept in international format with the leading "+", matching what the verification sheet already tells the user ("+998901234567"). This way the stored phone, the number the SMS goes to and the displayed number all agree, and sign-up saves a properly formatted phone.

Right now the login tests look up the sent code with sentCode("998901234567") and assert the new user's phone as "998935550011". So whatever sends the SMS and stores the user probably keys on the number without the plus. The verification title already shows "+998901234567", which means the UI adds the prefix on display while the backend path does not. That mismatch is what I want gone. I'll normalise the number once, where the typed local digits (for example "901234567") are combined with the country code, and produce the "+998…" form there. The same string then goes to the login request, the SMS record and the stored profile. Adding the plus only when sending or only when displaying would leave the two representations in place.

The tests have to follow. The normal login, the wrong-code-then-resend flow and sign-up should all look up the code under the plus-prefixed number. Sign-up should assert the phone field as "+998935550011". The resend case matters because the second SMS has to go to the same normalised key, or sentCode would find the first code. I still need to check the fake server's store and any other lookups by phone, and existing users stored without the plus probably need a look too.